The order summary and cart screens show wrong subtotals and totals when item prices have fractions. Each line is cut to a whole number before adding, so 350.5 + 200.5 shows as 550 and not 551. Totals should round only once, at the end. The order summary screen should also stop being the sync completion listener after it is destroyed.

In OrderSummaryActivity the subtotal is an Int. Each item's getTotal() is truncated with toInt() before it is added, so every fractional part is dropped on its own and the error grows with each line. The GST amount is worked out from that subtotal, so the error carries into GST and into the grand total. CartActivity has the same fault: it uses sumBy with toInt(). I will keep the subtotal as a Double, add getTotal() unchanged, and let asCurrency do the rounding once when it formats. In the cart I will use sumByDouble. The tests will add 0.5 to every cart item and expect the summary to show Rs 551 and Rs 739, and the cart 1301.

Separately, the activity registers itself as SyncManager.onCompletionListener, and nothing clears that registration. A destroyed activity may still get onCompleted calls, and SyncManager keeps holding a reference to it. In onDestroy I will set the listener to null, but only if it still points to this activity. That way a newer screen that has since registered keeps its listener.